The HTTP status handling in the DatingService companion helpers, and in the workers and app code that check response codes, compares against bare numbers such as 200, 500, 401, 402 and 404. A reader has to remember what each number means, and a typo would go unnoticed. The checks should name the status they test by its standard meaning. Every success, retry and failure decision must stay exactly as it is today. Nothing about how the app reacts to any response code should change.

In the companion helpers, resultFor and resultWithOutput return success only when the code equals 200 and retry only on 500. Everything else is a failure, and resultWithOutput attaches the output data to its failure. toResult treats any code in 200..299 as success and retries on 500. noRetryResult succeeds only on 200 and fails with the output data otherwise. Workers such as RespondToLikerWorker, RespondToOfferWorker, ForceMatchWorker and VerifyMailWorker, plus the 401 check in the application's interceptor, compare against the same literal numbers.

I will use java.net.HttpURLConnection's standard constants: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND. They already ship with the platform, so no new dependency or separate constants object is needed. They also make the intent readable at each call site. The values are identical to the literals, so behaviour cannot change. Each file that uses them only needs the import.

The one place I leave alone is the range 200..299 in toResult. There is no constant for a range, and spelling it as HTTP_OK..299 would read worse. I keep the "other 2xx" distinction intact, since some callers deliberately require exactly 200. I also keep the 503 falling through to failure.

Tests should fix the current mapping in place: 200 gives success, 500 gives retry, 503 and 404 give failure, and 204 gives success only through toResult. They should also check that noRetryResult never returns retry, even for 500.